The connection callback and client interfaces still use opaque method names such as OooO0o and OooOO0o. This makes it hard to tell which call asks for the remote service and which reports a suspension. Callers like SignInCallbacks should use readable names, so the connection flow can be followed and maintained.

In SignInCallbacks, once signedIn is true and signInClient is non-null, the code calls clientCallbacks.OooO0o(signInClient, scopes). That call requests the remote service with the account accessor and scopes. In the suspension path, when the client is not covered by the Oooo0oo check, it calls client.OooOO0o(cause). That forwards a connection suspension. The names say nothing about intent. The same methods are also implemented and called elsewhere, for example in ApplyResultsTask, ConsumeTask and several ConnectionCallbacks classes.

I'm renaming these across the interfaces, not adding wrapper methods alongside the old ones. Wrappers would leave two names for one behaviour. OooO0o becomes getRemoteService and OooOO0o becomes onConnectionSuspended. Every implementer and caller has to move with the interface, or the build breaks. Unrelated methods with the same opaque name need a careful look first, such as the helper's OooOO0o and the lifecycle stop method. Behaviour must not change. Existing connection and suspension tests should still pass, and the branch that sends ConnectionResult(17) must keep doing so.